The end-of-line comments in the campaign tests don't line up consistently. Some sit far to the right of the column the surrounding comments use, and others are padded with extra spaces before the slashes. I want them tidied so each sits where its neighbours do, which makes the tests easier to scan.

In SuddenStrikeTest, the trailing comments on the Phone.press lines share a column. The comment after GameLevel.lastUnlockedMission = 3 is pushed well past that column. The "saved by persist(1)" comment after the waitFor on lastUnlockedMission == 4 has two spaces before the slashes. The same mismatch shows up in HostageRescueTest, CampaignTest, BigBoom, BigBoomWinTest and SniperActionTest. Each probably got padded by hand when it was written, so they drifted. The fix is whitespace only. Assignments get moved back into the column their neighbours use. Comments after lines that are already longer than that column get a single space.

I'm not reflowing every comment in these files to one global column. That would touch many more lines for no gain. No code, value or condition changes, so behaviour is identical. No new test is needed, beyond checking that the tests still compile and pass unchanged.